The country picker binding, like several sibling bindings, is built against pieces that do not belong to the standard data binding runtime. It maps views through a static helper with an unclear name, and it tags its root with an id taken from the LINE SDK's resource class. Its parent also needs to be the project's access-country fragment binding. The binding should build and behave like any normal data binding: views mapped, root tagged the standard way, and the full binding contract implemented.

Today CountryListBinding extends AbstractCountrySearchBinding. Its public constructor gets the bindings array from ViewDataBinding.r(bindingComponent, root, 9, sViewsWithIds). That name is unclear and is not the usual runtime entry point. The private constructor then hands the views to the base in the base constructor's order, with guidelines as left (4), right (3) and top (2). It clears the ConstraintLayout's plain tag and stores itself on the root under com.linecorp.linesdk.R.id.dataBinding, which is a resource id from a third-party SDK. Finally it sets mDirtyFlags to 1 and requests a rebind.

I am switching the parent to FragmentAccessCountryBinding and using the runtime's own calls. mapBindings takes the same count of 9 plus null for includes, since this layout has none. setRootTag replaces the hand-written keyed tag, so the binding no longer depends on the SDK's R class. The slot count and the argument order stay as they are.

Once the class sits directly on the standard base, it also has to implement invalidateAll and setVariable. invalidateAll resets mDirtyFlags to 1 under the lock and calls requestRebind, the same way the constructor does. setVariable returns true for every id even though the layout declares no variables. Any caller that relies on a false result should still be checked.

The sibling bindings need the same treatment: IntroBinding, ProfileBinding2, MainViewPagerBinding, ViewPagerListBinding, HistoryPopupBinding, NotificationSettingsBinding and the others. A test should inflate the layout and confirm three things. DataBindingUtil.getBinding on the root returns this instance. hasPendingBindings is true after construction and after invalidateAll. nextBt at slot 8 resolves to a non-null view.